A slow swipe over the editor never triggers the swipe-to-dismiss gesture. Each touch move reports less than a pixel, and that movement is thrown away instead of adding up. A slow, deliberate swipe should be recognised just like a fast one, because users expect it to work at any speed.

In the move handling of this touch listener, `deltaY` and `deltaX` are floats, but `totalDy` and `totalDx` are ints. Each step adds the delta and then casts the sum back to int. The cast truncates toward zero, so a run of moves of about -0.6 px leaves `totalDy` at 0 every time, and it never reaches `dismissThreshold`. `totalDx` loses its sub-pixel parts in the same way, which makes the `dismissSlop` check more lenient than intended for slow drags. The fix is to make both totals floats and drop the casts. That way fractions carry over between moves. Rounding each delta would not do, because small moves would still vanish.

The comparisons against `dismissThreshold` and `dismissSlop` keep working with float operands. I still need to check their types and any other place that reads or resets the totals, such as the reset after a trigger and on up. A test should feed many small negative Y moves with tiny X moves and confirm that the dismiss fires once the summed distance crosses the threshold. It should also confirm that the totals go back to zero afterwards.